The whiteboard screen misbehaves around sending and its lifecycle. Sending a drawing talks to the push service on the UI thread. If the send fails, the strokes are still marked as sent and a share is still recorded, so the user loses work without knowing it. After a pause and resume, the stored strokes load again on top of the ones already in memory, so the next send repeats strokes. Closing the board leaves its database observers registered, and it can crash when no canvas was ever built. A failed send should tell the user, keep the strokes unsent and record nothing.

Today `onCreate` registers two observers, a `CustomContentObserver` on the message table and a `DeviceIdUpdateObserver` on the device-id table. It holds both only in local variables, so `onDestroy` has no way to unregister them. They outlive the activity and keep it reachable through its handler. I'll make both of them fields and unregister them first thing in `onDestroy`. `onDestroy` also calls `mPage.destroy()` unconditionally after `super.onDestroy()`. When `onResume` finishes at once without building a canvas, `mPage` is null and that call throws. A null guard is enough there.

The resume path reloads state. When the query completes, it initialises the canvas, shows the page, draws, then queries old shares. That query brings back every stored stroke, but `mRemoteStrokeBuffer` and `mLocalStrokeBuffer` still hold what they had before the pause. The result is duplicated strokes, and the next send carries them twice. Strokes that were never sent exist only in memory, though, so I can't wipe the local buffer outright. My plan is to clear the remote buffer and have the local buffer retain only what is in `mUnsentStrokeBuffer`, before `queryForOldShares` runs. Stored strokes then come back exactly once, and unsent ones survive.

For sending, `sendMessage` builds a GCM `Sender` and makes a blocking network call, and `send()` calls it straight from the click path on the UI thread. After the loop, `send()` clears the unsent buffer, writes the share to the database and animates the page. It does all of this whether or not anything went out, because `sendMessage` returns nothing. I'll have `sendMessage` return true only on the success branch, the one that may also store a canonical registration id. Every other path returns false: an error code, or a null result. `send()` then ANDs these results across all packets. I'll move the call to `send()` onto a plain background thread. Packet preparation stays where it is, before the thread starts.

The screen work can't run on that thread: the toast, clearing the unsent buffer, `addShareToDataBase`, and the animation with its `mPage.isShown()` check. I'll post it back with `runOnUiThread`, passing the accumulated data string and the overall result as finals. On failure, the runnable shows an error toast and returns early. That leaves the unsent strokes untouched and stores no share. The user can retry, and the retry resends the same strokes. Partial success is treated as failure. I'd rather resend than drop strokes silently. The worker still reads `mLocalPacketArray` and `mClient` off the UI thread, and `onDestroy` nulls several buffers. A send racing a destroy probably needs a look later, but it isn't what I'm fixing now.

The chat screen has the same observer leak, with a local `CustomContentObserver`, so it gets the same field-and-unregister treatment. It also pairs its roster observer with `onResume`, so that one is unregistered in `onPause`. The roster lookup there assumes a row exists. When the friend has left the roster, `moveToFirst` fails and the cursor is read anyway, so the code should only read when there is a row, and close the cursor in every case.

Tests should cover four things. First, sending before the friend's device is registered shows the error toast, reaches the device zero times, and records zero shares. Second, after registration the same button produces exactly one packet with the expected payload, and a test should wait for that because the send is now asynchronous. Third, a pause and resume of the board makes the next send carry the same strokes rather than duplicates. Fourth, after destroying either screen, none of its inner-class observers remain registered on the roster or message URIs.